The volume-bar height calculation in SingleStockLargeView has a redundant cast on bRecHeight inside an expression that is already cast to float as a whole. The noise makes the formula harder to read. It should read cleanly while producing the same bar positions as today.

The drawing code computes htopDis by taking the volume's normalised position between minVolumeNum and maxVolumeNum, subtracting it from 1, and multiplying by bRecHeight. It then casts that product to float and offsets it by the view height minus bRecHeight plus 2. The inner (float) cast on bRecHeight adds nothing. Java's numeric promotion already widens bRecHeight to whatever type the ratio has, and the outer cast fixes the final type. If the ratio is double, the inner cast even narrows bRecHeight to float before widening it back, which is pointless. I am dropping only that inner cast and keeping the outer one, so the result type and the clamp against this.getHeight() - bRecHeight stay as they are.

The values should not change, but I should check the declared types of bRecHeight, volume and the min/max fields to confirm. A test can pin htopDis for volume equal to minVolumeNum, maxVolumeNum and a midpoint, and check that it matches the previous output. The comment's warning about division when maxVolumeNum equals minVolumeNum is not touched here.